The gallery screen no longer lines up with the shared activity base class, which now uses `initView` as its view-setup hook. It also calls the status-bar helper through a one-letter name whose meaning is unclear. The gallery should compile again, build its views through the base class's normal setup step, and keep its dark status-bar styling, stated readably.

`GalleryActivity` extends `AppBaseActivity` and overrides `setupViews(savedInstanceState)` to build its UI. That override first returns early if the activity is destroyed or finishing. The other activities I'm updating, such as `AIVideoActivity` and `AIDrawActivity`, are moving their setup overrides to `initView`, so the base class probably expects that name now. If that is right, the gallery's override no longer matches anything, and the activity either fails to compile or never has its views set up. I rename it to `initView` and keep the body as it is, including the destroyed/finishing guard. I still need to check that nothing else calls `setupViews` directly.

`initData` calls `g.f(this)` from the qmui util package right after `NavigationBarUtils.applyTransparent`. What `g.f` means is unclear from its name. I replace it with the named `QMUIStatusBarHelper`, mapping it to `setStatusBarDarkMode(this)`, in line with the other activities, which now call `setStatusBarLightMode` where they called `g.g`. The import changes with it. A test should open the gallery with a `gallery_wrapper` extra and confirm that the views are built and the status bar is in dark mode. It should also confirm that a finishing activity skips view setup.